The transformer factories use meaningless method names such as `a()` and `if_()`. In `Document2ModelTransformerFactory`, one name `a` covers both the method that builds a transformer and the method that returns the advertised output types. That makes the factory hard to read and easy to override wrongly. The methods should have descriptive names that say what each one does, with behaviour unchanged.

Today `Document2ModelTransformerFactory` overrides `a(Source)` to build a fresh `Document2ModelTransformer` and set its parameters. It fills the result mimeType from `if_()` and the output mimeType from the no-argument `a()`, which returns "text/xml+xsd;text/dtd". Because the two `a` overloads share a name, a reader cannot tell the construction hook from the type list. The javadoc `@see` tag also points at `AbstractTransformerFactory#a()`, which says nothing. The plan is to rename them to `createTransformer(Source)`, `getFirstTransformerType()` and `getTransformerTypes()`, and to fix the comment that quotes `a()`. The parameter values, including result.type "stream,zipstream" with no "dom", stay as they are.

A rename in one subclass alone breaks overriding. These are protected hooks on `AbstractTransformerFactory`, so the abstract class has to declare the same names. Every subclass has to follow: `NormalizedNamespaceTransformerFactory`, plus `DefaultTransformerFactory` and `UnsupportedTransformerFactory`. Those last two currently use the unrelated names `getOutputType` and `getOutputMethod` and also need to become `getTransformerTypes`. If a subclass keeps an old name, it probably compiles but silently falls back to the base implementation, so a test should check the parameters the built transformer carries. The output mimeType should read "text/xml+xsd;text/dtd" and the result type "stream,zipstream".